The feeding-plan screen misleads users when saving fails. If a delete or an edit cannot be saved, for example because the feeder is offline, the list still shows the change as if it had been applied. A feeder that reports no plans at all leaves the screen with an empty list that cannot take its first plan. Leaving the screen should also stop the feeder's clock from ticking in the background. The list should only change once the feeder accepts the save, and a feeder with no plans should be able to get its first one.

Right now the add and edit paths in PlanActivity set `list = adapter.list` and then add, remove and re-sort that object before calling setAutoFeed. The delete handler in the adapter calls `list.remove(position)` on the list it holds. The adapter and autoFeedInfos share one list object, so every one of these edits changes what is on screen before the feeder has answered. When the save fails, nothing puts the list back. Separately, when CMD_JobGet returns "[]", the branch that handles it only keeps the device time row hidden and never creates an adapter. The later add path then reads `adapter.list` on a null adapter, and that probably ends in an exception instead of a new plan.

I'd rather build each change in a copy than undo edits after a failure. Add and edit fill a fresh list with `addAll(adapter.list)`, and delete removes the row from a new ArrayList. Only the success branch of setAutoFeed puts the result in place, by setting both adapter.list and autoFeedInfos, so the two stay the same object. For the empty reply, I create autoFeedInfos if it is null and attach an adapter to it, so the screen starts from the cached plans or from none.

The tests need to pin down three things. First, with Online set to false, a delete and then an edit of row 0 still leave two rows, with "08:00 30g" first and two stored plans. Second, with CMD_JobGet stubbed to return "[]", committing 12:00 yields one row reading "12:00 15g". The test should restore the original stub command afterwards. Third, after pressing back, mTimer is cancelled, which I can check by expecting schedule to throw IllegalStateException. I still need to look at whether PlanActivity already cancels that timer when it finishes.